The system-message list adapter no longer builds against the current shared adapter base class and image-loader option API. The view-type hook it overrides, the item-count property it uses when group info changes, and the rounding and center-crop calls it makes on the image options are probably gone or renamed. The same is true of the helper it uses for empty-string fallbacks. Please bring the adapter in line with the current APIs so the module compiles again. The list must look and behave exactly as before: same view types, same rounded icon, same sender name and avatar fallbacks.

Today the adapter overrides getDefItemViewType and returns 20 for both "manually_system_message" and "manually_system_mess". Every other type goes to the super implementation. setGroupInfoBean stores the new group info and refreshes rows with notifyItemRangeChanged(0, defItemCount). The icon options call setRoundingRadius and asCenterCrop, and the sender avatar and name fall back through the ifNullOrEmpty extension from the scaffold package. Other adapters appear to be moving off getDefItemViewType as well; MessageEmojiAdapter is doing the same. So the likely cause is that CommonViewBindingAdapter and ImageLoaderOption have moved to new names, and this file has to follow.

The fix is mostly renaming. The view-type override becomes getItemViewType and still delegates to super.getItemViewType for unknown types. It keeps using getItemOrNull, so an out-of-range position falls back to the default type and does not throw. For the refresh I use data.size. That covers every bound message row, which is what a group-info change should redraw. If the base class adds header rows, the offsets would need a look, but nothing here points to that. On the image options, setRadius takes the same dp2px(4f) value, and enableCenterCrop is only called when the ImageView's scaleType is CENTER_CROP, as before.

I could add a private local copy of ifNullOrEmpty. I'd rather write the fallback inline with takeIf { it.isNotEmpty() } and the elvis operator. The logic is one line, and this way the adapter no longer depends on that scaffold extension. I have to keep the semantics exact. A null or empty senderHeaderUrl falls back to groupInfo?.membersHeadPic, and then to "". A null or empty senderName falls back to groupName, and then to "". The check is for empty only, not blank, so a whitespace-only name still shows as it is. With no name at all, the date text still starts with a space, and that formatting is unchanged.

The rest of the binding logic stays as it is: the groupId default of 0L, the < -200L check for the official label, and the sendTime default of 0L. A test should check these things. Both msgType spellings map to type 20, and other types get the base default. The sender name and avatar fall back correctly for null, empty and present values. setGroupInfoBean notifies a range equal to the current data size.